The home screen has no main/home tab. The bottom tab host offers long rent, charging map, short rent and the personal centre, but there is no landing page with the promotional banner, the news headlines and quick entries such as credit and insurance. Add that main tab to the home activity so users see promotions and shortcuts on the home screen. Credit should show the standard "not available yet" tip. Insurance should send a logged-out user to login.

The tab set for the home activity comes from the TabType enum. Each value carries an index, a title string, an icon drawable, a fragment class and a flag. Today it defines SERVER at 0, MAP at 1, SHORTRENT at 3 and PERSONAL at 4, so index 2 is unused. The missing home page is the reason the tab bar feels incomplete. I plan to add a MAIN entry at index 2 backed by a MainFragment from the home package, with new tab_main_text and tab_main resources. I'm filling the existing gap in the indices instead of appending a new index. That keeps the other tabs' indices as they are, and anything keyed on them stays put.

Which TabHost tab position the main page ends up at probably depends on how TabHostView walks the enum values. Enum declaration order and the index field don't necessarily agree, so I need to check that ordering. The test targets current tab 4 on the assumption that MAIN, declared last, lands in that slot. MainFragment itself needs the banner container, the headline text, credit_rl and insurance_rl. It also needs a login check before opening insurance.

The test in HomeActivityTest should reach the home activity, switch the tabhost to that tab and idle the main looper. It should then pin down four things: the banner has four children; the screen text contains the headline "5年收益翻倍，爱车托管找安行"; tapping credit_rl shows a toast with R.string.tip_text; tapping insurance_rl starts LoginActivity, since the test user is not logged in.